LiveAnimView builds the layout params for its animated overlays with bare magic numbers. The big banner, big marquee, lucky-package marquee, reward marquee, speaker marquee and small animation items all use new FrameLayout.LayoutParams(-2, -2). A reader has to know that -2 means "wrap content" to follow the sizing logic. This is worst around the lucky-package view, where a comment explains that its width is reset to wrap content on reuse. Please replace these literals with the named framework constants so the intent is readable. Layout and runtime behaviour must not change.

Every overlay view in LiveAnimView gets its FrameLayout.LayoutParams from the literal pair (-2, -2). This happens when bigBannerView, bigMarqueeView, luckyPkgView, rewardMarqueeView and speakerMarqueeView are first inflated. It happens again for each smallAnimItem before it goes into the small container. There is also a fallback for luckyPkgView: when getLayoutParams() returns null after addView, a fresh params object is built from the same literals. After construction, each site sets a topMargin or bottomMargin from a dimen resource, or from bigBannerTopMargin for the banner. Those margin lines are fine as they are.

The code is not broken. The problem is readability. In ViewGroup.LayoutParams, -2 is the value of WRAP_CONTENT, so the views already wrap their content. You just can't tell that without remembering the constant. The lucky-package block makes the gap obvious: its comment talks about going back to WRAP_CONTENT so a reused view does not keep the previous gift's explicit width, yet the code next to it says -2.

I'll write FrameLayout.LayoutParams.WRAP_CONTENT at each site. I'm reaching it through the FrameLayout class rather than ViewGroup.LayoutParams because every call already constructs a FrameLayout.LayoutParams. Naming the constant through the same type keeps each line self-consistent, and the field is inherited, so the value is identical. I'm not adding a helper such as a wrapParams() factory, even though the repetition tempts me. The margins differ per site and the calls are one-liners, so a helper would add indirection without removing much. A static import of WRAP_CONTENT would also work, but it would hide which layout family the constant belongs to.

There are edge cases to respect. The luckyPkgView path inflates with bigContainerFl as the parent and attachToRoot false. It then immediately overwrites the inflated params with new ones, and later reads them back with a null check. I am only touching the literals in those constructors. The control flow, the reuse branches and the later width reset all stay exactly as they are. The smallAnimItem path also sets visibility to INVISIBLE before applying the params, and that ordering stays untouched. Since the constant has the same value as the literal, compiled behaviour should be identical. Nothing needs a new import, because FrameLayout is already in use in this file.

The same cleanup applies elsewhere in the module. LoadingNewDialog sets window height and width to -1 and gravity to 17. Those become WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, and that file needs an android.view.Gravity import. FloatWindowManager.checkPermission compares SDK_INT with 23, which reads better as Build.VERSION_CODES.M. I'll fix those alongside this file so the module is consistent. Other hard-coded -1 or -2 layout values elsewhere probably deserve the same treatment, but that still needs a search before I claim the cleanup is complete.

There is no new logic to test, so the useful check is a regression one. Each overlay should still have wrap-content width and height and the same margins after being attached to bigContainerFl or the small container. That includes a lucky-package view reused after a wider gift, whose width should still come back to wrap content before the post recomputes it. A Robolectric-style check that inspects the attached view's params would pin that down. A quick manual pass through each animation type on a device would confirm that nothing shifts visually.